The attribute and relation metadata on the time-sync correction model interface is unusable: every attribute info and the owner relation info are plain nulls. Any generic code that asks for the name, owning class or value type of allowMasterRateCorrection, offsetCorrectionAdaptionInterval, offsetCorrectionJumpThreshold, rateCorrectionsPerMeasurementDuration or rateDeviationMeasurementDuration gets nothing. It also cannot walk from a correction back to its owning synchronized master time base. These constants should describe their features and link the owner relation to its opposite side, matching the other deployment model interfaces being filled in alongside.

Today MITimeSyncCorrection declares a String name constant for each feature and pairs it with an info constant. All five MDFAttributeInfo constants are null, and so is the MDFRelationInfo for synchronizedMasterTimeBase_timeSyncCorrection_Owner. Any reflective or generic handling that goes through these constants gets a null reference instead of a description. That means a NullPointerException, or a silent skip, depending on the caller. The name strings alone carry no type or owner information, so nothing else fills that gap.

For the attributes, I build each info from the same five pieces that the sibling interfaces use. The first is the leading argument 64, which I keep as the neighbours have it. The second is the feature's own name constant, so the string is never duplicated. The third is the qualified model class string "ar4x.adaptiveplatform.deployment.timesync.TimeSyncCorrection". The fourth is a null, again as elsewhere, and the fifth is the Java value class. The value classes have to agree with what the accessors return, and the Javadoc already pins them down. allowMasterRateCorrection is the boxed Boolean, so null stays representable. The adaption interval, jump threshold and measurement duration are exact BigDecimal values. rateCorrectionsPerMeasurementDuration is a count and therefore BigInteger. Picking Double or Long here would contradict those comments and the getters.

The relation needs more care than a simple constructor call. Its whole point is to name the opposite end, MISynchronizedMasterTimeBase.TIME_SYNC_CORRECTION_RELATION_INFO. The two interfaces refer to each other, and their static fields initialise in an order I don't control. If I passed the opposite constant eagerly, one side could capture the other while it is still null. So I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and reads the other interface's field only when called. By then both classes are initialised. This is the same shape the other interfaces use for their owner relations, such as MISomeipSdServerServiceInstanceConfig and MIGlobalSupervision, so it stays consistent. I should still check that a bare new MDFRelationInfo() with only that override satisfies the type. If MDFRelationInfo has other abstract members, the sibling files would have the same problem, so it probably doesn't.

This only works if the opposite constant is itself non-null. I need to check that MISynchronizedMasterTimeBase.TIME_SYNC_CORRECTION_RELATION_INFO is filled in the same way, and that it points back to this owner relation info. A one-sided link would break round-trip navigation. The same holds for every other interface being converted at the same time. The imports for BigDecimal, BigInteger and MISynchronizedMasterTimeBase also need to be present in this file. The existing Javadoc mentions BigDecimal and BigInteger, so they probably are, but that still needs a look.

The edge cases here are mostly about nullability and exactness, not runtime logic. The metadata only declares the types. It does not add range checks, so the BigInteger count still admits negative values, as before. The @AtpStatus draft annotations stay on each constant unchanged.

A test should check the following for each of the five attribute info constants: it is non-null, it reports the name equal to its String constant, it reports the TimeSyncCorrection class path, and it reports the expected value class. That means Boolean, BigDecimal three times and BigInteger once. For the relation, it should check that getOppositeRelationInfo() returns exactly MISynchronizedMasterTimeBase.TIME_SYNC_CORRECTION_RELATION_INFO. Where that side exposes its opposite, asking for it should return this owner relation info again. It is also worth loading the two interfaces in both orders, so that the lazy lookup is shown not to depend on initialisation order.